The search input screen gets its accent and inactive colours from ContrastUtils, but reads text colours from ThemeUtils. Other screens are also being moved off scattered colour helpers onto the shared theming package. Those helpers may not agree, so colours can be inconsistent. The search screen should take all its theme colours from one shared source.

Right now applyTheme in SearchInputFragment calls ContrastUtils.getAccentColor for the accent. The radio-button loop calls ContrastUtils.getInactiveColor for the unchecked tint. The primary and secondary text colours already come from ThemeUtils.resolveColor. So one method draws on two helper classes, and other screens are being moved from ad-hoc classes like AccentColors, ThemePrefs and AppPalette onto theming.ThemeUtils. I want this fragment to follow the same path: read accent and inactive colours from ThemeUtils and drop the app.styling.ContrastUtils import. Only the source of the colours changes. The tinting calls through TintUtils.tintRadioButton stay as they are.

This depends on ThemeUtils offering getAccentColor and getInactiveColor with a Context argument, and on them returning the same values ContrastUtils did. I still need to check that. If ContrastUtils has no remaining callers after the sweep, it can probably go.

The ThemeUtils import already exists further down. It will simply move into the spot the old import held, so that no duplicate import is left.

A test should confirm that the radio buttons still get the same accent tint when checked and the same inactive tint when unchecked, in both light and dark themes.